The live TV test `withoutAChannelTheScreenCloses` is flaky. The app's startup refresh and the test's own refresh of the configuration can land in either order, so the live TV URL the test clears can come back before the screen opens. When that happens, the screen does not close and the test fails.

The test first invokes `RefreshConfigs` and waits with `idleUntil` until `pref.liveTvUrl` is non-empty. It then clears the URL once, builds `LiveTVActivity`, and asserts that it is finishing. The test assumed the app start's refresh had already landed by then, but the two refreshes can finish in either order. The later one can set the URL again after the single clear, and the activity then finds a channel and stays open.

I don't want to change production timing for a test. Cancelling or awaiting the app start's refresh would mean probing code I'd still need to look at. Instead I'll loop: clear `liveTvUrl`, sleep about half a second, and repeat while it is non-empty, so the clear sticks only once neither refresh sets it again. A late write after the last check is still possible but unlikely. The assertion stays the same: with no channel, `screen.isFinishing` is true.